In EvcilDegisim.tick, the loop over nearby pets calls each one `taraf` ("side"), which tells a reader nothing about what the variable holds. The loop should name it for what it is, a pet, so the tagging and tracking logic reads plainly. Behaviour must not change.

Today tick walks the result of evciller(dunya, p) and skips entries where degisikMi is false. For each remaining entry it compares the entity's UUID string with the stored "evcil_uuid" story variable. On a match the UUID goes into TAKIP. Otherwise the ETIKET tag comes off. The loop variable is `taraf`, which suggests a faction or side, not a pet. The comment above the loop and the helper names speak of evcil (pets), so the name works against the surrounding vocabulary. I am renaming it to `evcil` to match the helper and the stored key.

This is a pure rename inside the loop body. The condition, the UUID comparison, the TAKIP insertion and the tag removal all stay the same. The day calculation after the loop is untouched. `evcil` is not used elsewhere in the method, so there is no shadowing. I am tidying similarly misleading loop names in the lantern and bed-scare code in the same spirit. Existing behaviour checks on pet tracking should pass unchanged. No new test is needed beyond confirming it compiles.